The dashboard test only checks that the summary figures and their chips have non-zero height, and that each carousel card contains its title text somewhere. It never checks that the caption over each figure (deposit, active players, direct links, commission) actually carries text and takes up space, or that a card's title view is laid out on screen. A caption could come out blank or collapsed and the test would still pass. The test should catch that.

Right now DashboardTest checks that deposit, active player, direct links and commission values are formatted correctly. It checks that the summary labels and the currency and period chips have height above zero. For each carousel page it waits until the card's collected texts include the title string and a sum starting with the formatted amount. None of this looks at the title cell over each figure. The card check also only confirms the title string is somewhere in the card's texts, not that the title view is laid out on screen.

For the summary, I'll look up depositTitle, activePlayerTitle, directLinksTitle and commissionTitle as CellMiddleTitle and assert that each one's title is neither null nor empty and that its height is above zero. That means importing CellMiddleTitle from the uikit cells package. Reading the component's `title` property is more direct than collecting texts from the whole tree, which would not tell me which caption belongs to which figure. Using `!!` on findViewById makes the test fail at once if an id is missing.

For the cards, after the waitFor succeeds, I'll find the view holder at the current page again and assert that its R.id.title view has height above zero. I do this after the wait because the holder may not be bound earlier. The `!!` on findViewHolderForAdapterPosition is reasonable only because waitFor has just matched that holder's texts, so it should still be attached. The test then pins down that every summary caption and every card title is visible, not only that its text exists.